The point exchange screen is written against unclear short method names: lifecycle overrides called O, E and F, and helpers called k, x, c0 and h. They do not say which are the resume, create and view-creation callbacks, or which return the context, a string resource or the host activity. Neighbouring fragments are moving to the standard androidx Fragment names. This screen should do the same, with no change in behaviour: the analytics event on create, the formatted detail text, and the cancel notice that closes the activity. That keeps the screen readable and in step with its base class.

Today PointExchangeFragment overrides three methods named O, E and F. From their bodies, E takes a savedInstanceState Bundle, chains to super and logs "TRANS_DOLTZ_POINT_EXCHANGE". F takes an inflater, a container and a Bundle and returns the inflated fragment_point_exchange view. O only sets a field U to true. Inside them the code calls k() where a Context is needed for AnalyticsTracker, x(int) to turn a string resource id into text, c0() for something with getLayoutInflater(), and h() for something that can be null-checked and then finished. The class doc comment also describes the cancel path in terms of h(). Those are the roles of onCreate, onCreateView, onResume, getContext, getString, requireActivity and getActivity. The names hide that, so anyone reading the cancel logic has to guess what is being finished.

The sibling screens are being moved the same way. PointCouponListFragment shares ErrorDialogFragment and an almost identical onCancelApi. JalviVoFragment and JalviVoFragment2 now extend androidx.fragment.app.Fragment directly and use getContext, getString, getActivity and getFragmentManager. So here I use the standard names throughout. I do not add small local wrappers that keep the short names, because every other screen is dropping them and a wrapper would just hide the same ambiguity. ErrorDialogFragment probably exposes the standard Fragment API after its own update. That still needs a look, because @Override on onResume, onCreate and onCreateView only compiles if the base declares them.

The one body that changes in kind is O. Setting U to true and returning looks like the hand-written form of the "super was called" flag that the framework checks after onResume. So I replace it with super.onResume(), which probably sets that flag itself and also runs any base-class resume work. PointCouponListFragment gets the same treatment, so both screens stay consistent.

In onCancelApi the order and the try/catch stay as they are. requireActivity() throws when the fragment is detached, but the call sits inside the try, so the catch prints the trace and finishes the activity only if getActivity() is non-null. A detached fragment therefore still falls through harmlessly. The delayed runnable keeps its isShowing check and its null check on getActivity() before calling finish(). getContext() for the analytics call can be null once the fragment is detached. Whether AnalyticsTracker.getInstance accepts null needs a check, though any exception it raised would land in the same catch. The detail text still goes through String.format with no arguments, and getString only replaces x. So the existing comment about writing a literal % as %% in pointExchangeDetailText still holds. I update the class doc comment and the inline comment to say getActivity() rather than h().

Beyond this file, the other fragments that share ErrorDialogFragment or used the short names need the same renames so the project builds as a whole. The coupon list's comments that mention O() and F have to follow as well.

A test should pin down the visible behaviour rather than the names. Creating the fragment logs "TRANS_DOLTZ_POINT_EXCHANGE". The created view shows the resolved pointExchangeDetailText. Resuming does not fail the framework's super-call check. A normal cancel logs "FB_NAME_API_CANCEL", shows the notice with all three buttons gone, passes a CancellationException to the callback, and finishes the activity once the delayed runnable runs. A cancel while detached finishes the activity at once, or does nothing when there is no activity, and never crashes.